Searching from the results screen breaks when the query has spaces, Arabic letters, ampersands or other characters that are not valid in a URL. Both the first search and any query typed afterwards get pasted raw into the search request. Queries should reach the server intact so that every search returns the right results.

Today SearchResultsFragment builds the request by string concatenation in two places. One is the initial search in the else branch near the end of view setup, which appends search_text. The other is the typed-query path, which appends query directly after "search.php?search=". Any space, non-ASCII character, '&', '#' or '+' either corrupts the URL or splits the parameter, so the server sees a truncated or wrong term. The existing comment also says typed queries are sent "as entered", which should now read "URL-encoded".

I'll wrap both values in URLEncoder.encode with "UTF-8". UTF-8 fits the Arabic text this app searches on. I'm not encoding the whole URL, because that would mangle baseUrl and the path. I'm also not building the URL through Uri.Builder, since the SearchTask call sites already take a plain string array. The encode call declares UnsupportedEncodingException. UTF-8 is always available, so catching and ignoring it is acceptable. URLEncoder produces '+' for spaces, which a PHP search endpoint probably decodes as a space, but that still needs a check. A test should search for a multi-word Arabic term and confirm the requested URL carries the encoded form and that results still load.